Reading a pay dialog's private state in tests is done in two ways. One test class keeps its own private helper for it, and another test spells out the reflection and cast inline. I want one shared way for any test to read a dialog's state, so the tests agree and stay readable.

GameTest has a package-private static helper, state(SmsPayDialog). It calls Emulator.field on the dialog's "state" field, casts the result to Integer and returns the byte value. PayMenuTest does not use it. It repeats the same reflection and cast inline inside an assertEquals against STATE_CONFIRM. If the field's name or type changes, both places break separately, and the inline version is hard to read.

Emulator already holds the shared test helpers and is imported statically for display, press and waitFor, so I'll move the helper there as a public static method. That means Emulator needs to import SmsPayDialog. GameTest then drops its copy and imports state statically, so its call sites stay as they are. PayMenuTest calls Emulator.state directly. The behaviour, the cast and the checked exception all stay the same, so the existing state assertions are what pin this down.